The save-state test for a playing stream is still in debugging shape. It prints positions and the saved document to stdout instead of asserting on them, and it spins a hand-written clock loop. It should check what the helper actually persists, including the stored length, so that a regression in saving or resuming a stream fails the test instead of just printing output.

Right now playingStreamIsSavedStoppedWithALastSaveAndPickedUpAgain loads a 600000 ms wav. After playback starts it runs a loop of ten iterations. Each one prints isPlaying, position and state, idles the main looper for 10 ms and idles the ExoPlayer playback looper. Later it prints the saved doc. That loop was diagnostic scaffolding. The real assertions only check that pos is greater than zero, complete is 0.0 and ts is close to now. Nothing pins the length that gets stored.

I am dropping the loop and the prints, because runUntil already advances until playback is running with a positive position. I am also asserting that the saved "length" is 1800.0. Each step of the fake clock can play up to the player's 50 s buffer at once. So I am lengthening the clip to 1800000 ms, half an hour, so that it cannot plausibly run to completion before the save happens. Otherwise the complete == 0.0 and pos checks could become flaky. I am noting the reason in a comment next to the media setup. The length assertion also confirms that the seconds conversion of the duration is right.